The notification transfer object factory no longer compiles against the current `NotificationTransferObject` and the `mapping2` frequency helper. The object's parameter names and the alert's `what` accessor have changed. The factory needs updating so push notification tracking data for alerts builds again and carries the same listing, campaign, frequency, creation date, what, where, sector and filter information.

The factory builds a `NotificationTransferObject` from an alert plus a listing id and campaign id. It passes named arguments `jobPostingId`, `messageId`, `alertFrequency`, `alertCreationDate` and `sectors`, and calls `AlertFrequencyMapper.toFrequencyString` and `alert.what.asString()`. The transfer object now probably expects `listingServerId`, `campaignID`, `frequency`, `creationDate` and `sectorIds`. The frequency conversion is a top-level `toFrequencyString` in `mapping2`, and `what` appears to expose `description` instead of `asString()`. So the fix is a rename-and-remap. `where` and `searchFiltersTrackingInfo` are passed the same way as before.

I'm keeping the values identical and only changing the names. That way tracking payloads should not shift. I still need to check that `description` yields the same text `asString()` did, especially when `what` is empty. I also need to check that `getSectors` returns the id form `sectorIds` expects. Other callers of `AlertFrequencyMapper` may also need migrating. A test should assert every field of the built object for a sample alert, including the frequency string.